The voice message view holder and its helper classes (the duration callback, playback, play and download click listeners, and the file processor) log through `Logger2`. The rest of the messaging UI is meant to use a single messaging logger. These classes should log through that logger too, keeping the same tags, messages and levels. Then all voice and file message diagnostics go to one place.

In `DurationCallback`, `onSuccess` logs a debug line with the millisecond duration and then shows the formatted label. `onFailure` logs an error with the exception and sets "00:00" without changing visibility. Both calls go to `Logger2` with the "AmsConsumerVoiceViewHolder" tag and pass the throwable, or null, as the third argument. The only issue is which logging facade they call. I'll switch them to `MessagingLog.d` and `MessagingLog.e` with the same argument order, so the tag, text and throwable handling stay the same.

The same switch has to happen across the other voice listeners, `VoiceMessageViewHolder` (including its `describe` call for the resend message), `LoadMoreViewHolder` and `FileMessageProcessor`. Otherwise the voice flow ends up half on one logger and half on the other. Imports probably need updating wherever `Logger2` was used. There is no behavioural change to test beyond compiling. A quick check that the error path still reaches the log with its exception is enough.